Expired-login handling compares response codes against a bare 401 in many places across the view models and response handlers. Those checks should use the shared token-error code from the base MVVM error definitions. Then the meaning is clear, and a future change to that code stays consistent everywhere.

In launchToolUrl, the failure branch switches on it.code. A literal 401 calls model.sendTokenErrorBroadcast() and every other code goes to the else branch, which the comment says rethrows as a ResponseThrowable. The same hard-coded 401 shows up in the execute-response helpers, commonExHandle, and several view model handlers. commonExHandle already compares against ERROR.HTTP_ERROR.code, so the base package clearly has an ERROR enum carrying codes. I'll replace the literal with ERROR.TOKEN_ERROR.code and import ERROR from evdavo.taobaibai.base.basemvvm, rather than add a private constant to each file.

This is only meant to be a refactor. It stays one only if TOKEN_ERROR.code really equals 401, so I need to confirm that in the ERROR definition. A Kotlin `when` branch accepts a non-constant expression, so the syntax is fine. Other files that still use 401 need a sweep too. A test should check two things: a 401 response triggers the token broadcast without throwing, and any other failure code still throws.